When the VIN lookup fails because of a network problem or a response that cannot be parsed, the app tells the user the VIN was not found. That is misleading. The user may re-enter a valid VIN or give up, when they should simply retry. The app should tell them the lookup could not be completed and ask them to check their connection and try again.

Right now doInBackground in VehicleDataDownloadTask catches IOException and XmlPullParserException from DealerApiClient.parseVehicles, prints the stack trace, and falls through to return true in every case. So vehicles stays null after a failure. onPostExecute ignores the result and branches only on the vehicles list, which sends a transport or parse failure into the same not-found alert as a real empty result. The two cases cannot be told apart in onPostExecute today, and that is the cause.

The simplest fix uses the return value that already exists. I return false from each catch block and keep true for a lookup that completes. In onPostExecute I check the result first with Boolean.TRUE.equals(result), which also treats null as a failure, since the task is a raw AsyncTask and the value arrives as an Object. On failure I show a "Lookup failed" alert through ActivityHelper.showAlert, asking the user to check their connection and try again. Otherwise the existing branches run unchanged, including the single-match path with its fromMigration check. I could have added a separate error field alongside vehicles, but the unused boolean already fits. The comments describing the old always-true behaviour need rewriting. A test should pin down that an IOException or a parse error shows the lookup-failed alert and not the not-found one, and that a parsed empty list still shows the not-found alert.